Opening a sub workflow in SUB mode can crash the navigation screen. The closing debug log reads the current screen's name without checking whether a screen was resolved. Also, when a SUB workflow is reloaded, its uuid comes from a different source than on the first load. Loading should not crash with no current screen, and both load paths should pick the same uuid.

At the end of the loading routine, the "NAVIGATION" log calls mCurrentScreen.getName() directly. The comment above it assumes every load path finishes with a resolved current screen. That assumption fails: some paths can leave mCurrentScreen null, and then a debug log alone throws a NullPointerException. I don't want to force a screen on every path just to satisfy a log line, so I'll guard the dereference and log null instead, and change the comment to say the log also runs with no screen resolved.

In the other method, the SUB branch sets the uuid from getWorkflow().getSubWorkflowNavUuid(subWorkflowKey), which reads the sub workflow's own navigation entry. The comment there admits that loadData reads the uuid from the job workflow. That mismatch can probably give a different or missing uuid on this path. I'll read it from jobWorkflow, as loadData does, which also matches how the TASK branch gets its uuid from jobWorkflow.

A test should load a SUB workflow that resolves no screen and check that nothing throws. A second test should check that both paths set the same uuid.